A user who has already paid for the "unlock all call shows" package still gets the purchase popup when they tap the "Unlock all call shows" card on the home screen. That asks a paying customer to pay again. After purchase, tapping the card should open the AI face page straight away. Users who have not bought the package should keep seeing the popup.

Today, tapping the "Unlock all call shows" card in `MainActivity` always opens the popup. The existing test goes from that popup's `set_call_show` button to `UnlockAllCallShowPayActivity`. So the card's click handling probably never checks whether the package is already owned. The fix belongs where the card decides what to open, not in the popup or the pay activity. Checking there would still flash the purchase UI in front of someone who has paid. The ownership test should match the unlock-all record itself: a purchase with `video_id` 0 and `business_type` 3. A purchase of a single call show, with a nonzero `video_id`, or a record with a different business type should not count.

One edge case is timing. The test changes the user's purchases after `openMain` has run. So the card has to read the purchase state when it is tapped, probably from the server, not from a copy cached at login. I will check how the app loads purchases. To write the test, `logIn` has to hand back the mutable user record. The test should pin down that an owner lands on `ReloadingAIFaceActivity`, while the existing non-owner test still reaches the pay screen through the popup.